scrollToPositionFromTop in UIUtil sometimes decides whether to scroll by checking the visibility of the wrong list child, so it skips a needed scroll or scrolls needlessly. It should check whether the target item at index is fully visible, so the list reliably scrolls to it.

Today scrollToPositionFromTop skips scrolling only when index is not beyond lastPosition and isChildFullyVisible reports the child fits. The trouble is that it passes position to isChildFullyVisible, not index. The visibility check should be about the item we want to bring into view, though the comment says "child at position". With position passed, the method judges whatever item sits at position. It can return false and leave the target half off screen, or it can call setSelectionFromTop when the target is already fine. I plan to pass index instead and fix the comment to say "child at index". I keep the index > lastPosition check and the offset of view.getHeight() minus the first item height as they are.

The position parameter then has no use in this method. For now I keep it in the signature so callers still compile, and I'll check later whether any caller depends on it. isChildFullyVisible probably turns its argument into a child slot using firstPosition, so passing index fits the range check. A test should pin two cases where index and position differ. In the first, the item at index is fully visible and nothing scrolls. In the second, the item at index is clipped and setSelectionFromTop is called.